If the backend forgets a user's session, for example after a server restart, redeeming a deal still asks the user to log in again, and the redemption is still recorded. But opening My Deals in that state crashes. The coupons screen fails when it has no loaded data to read. What is wanted: the screen stays up, the loading indicator clears, and the empty-state views show instead of a crash. This matters because a lost session is an ordinary event and should never take the app down.

In MyCouponsFragment, the code that lays out the missed, saved and redeemed sections reads the superclass's item field directly. It calls item.getExpired(), item.getStored() and item.getRedeemed(), and only null-checks the lists those calls return, never item itself. The comment there already says item is "expected" to be set from the loaded data. When the session is forgotten, the load probably fails or comes back unauthorized, so item is never filled in and the first of these calls throws a NullPointerException.

The smallest fix that matches the existing pattern is to add an item != null guard to each of the three booleans. A null item then reads as "no coupons", so each recycler view is hidden and each empty view shows. I could instead return early when item is null, but that would leave the visibility of the recyclers and empty views wherever they were last set. With the guard, all three sections fall through to the same empty-state layout. I am also deliberately keeping the misleading noX naming, where true means there are coupons, so as not to widen the change.

The test needs to reproduce a backend that has forgotten the session. The plan is to sign in, open the pizza deal, stop the backend, and restart BackendServer on the same port taken from the api_site string, passing null state. Redeeming and confirming the dialog should start a login activity with is_login_from_redeem set, and the fresh backend should still record one redeem. After that, opening My Deals should finish loading, with loading_container no longer visible, and show empty_savedCoupons as visible rather than crashing.